Random-value helpers such as randomString and randomInt are reached through the general-purpose FileUtil2 class from many unrelated places: attachment handling, session tokens, OAuth state, caches and tests. These callers should use the dedicated utilities class for random values, so FileUtil2 can shrink toward file work.

In AttachmentHandler, HEADER_TAG is built from FileUtil2.randomString(10) when the class loads, and createWorkDir picks a random number with FileUtil2.randomInt(100, 10000000) to name a work folder under the resolved directory. The same helpers are called this way across the codebase. I'll point these two calls at FileUtils, keep the arguments exactly as they are, and import com.velronia.commons.util.FileUtils. FileUtil2 stays imported because createWorkDir still uses FileUtil2.SEPARATOR, and other file operations remain there.

The same swap has to happen in every other caller, including BaseHandler, RequestHelper, OAuthManager, TimedEntryCache, SettingsStore and the store and util tests. Otherwise FileUtil2's random helpers can't be retired. UtilsTest also moves formatLong, but randomInt() with no arguments stays on FileUtil2 there. I still need to check that FileUtils gives the same range and bound semantics for randomInt. Tests should confirm string lengths and that returned ints fall within the requested bounds.